The listener dispatch loops in the region code use the one-letter loop variable `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Readers want a descriptive name across the region-handling classes so the listener-notification paths are easier to read and review. Behaviour should not change.

In RegionManager, the loops that notify listeners when a region state changes to CHANGED iterate over beaconRegionListeners or geoRegionListeners with `Object l`. They cast each element to BeaconRegionListener or GeofenceRegionListener and call onRegionEntered or onRegionExited before persistRegionStates runs. The single letter `l` looks like `1` in many fonts. I'm renaming it to `listener` and nothing else. The casts, the call order and the persistence call stay as they are. I am deliberately not switching to typed generics here, because that would touch the declared list types and go beyond a readability cleanup.

ExitCheckRunnable has the same pattern over regionManager.beaconRegionListeners for onRegionExited and onAllRegionsExited, so it gets the same rename to stay consistent. Other files may still use `l` and are worth a grep. No new test is needed since behaviour is identical. Existing tests that check listener callbacks on enter and exit should still pass once it compiles.